The equipment list screen crashes when the selection list is empty, for example before any equipment data has loaded or when nothing came back. Confirming the selection and typing into or clearing the search box both fail with an index error. The screen should stay usable in that state: confirming should simply yield no selection and filtering should do nothing, rather than closing the app.

Three places read cfPallEquipmentListSelect.get(0) without checking that the list holds anything. The confirm handler loops over get(0).data to collect entries whose isClick is set. The afterTextChanged search handler, on empty input, assigns cfPallEquipmentListSelect to cfPallEquipmentListMainMenus_new, and otherwise builds a filtered list after testing only that the selection is non-null and that get(0).data is non-null. When the list exists but is empty, each get(0) throws. I add a size() != 0 check at each spot: in the confirm loop I fold it into the loop condition so the body never runs and the collected string and JSON array stay empty; in the empty-input branch of the search handler I put it in the if; and in the filter branch I place it between the null check and the get(0).data check, since the evaluation order matters there.

One side effect I have to accept: with empty input and an empty selection, control now falls into the else branch and builds a fresh one-element list whose data is empty, which is harmless. What happens to that list after the branch, and whether the empty confirm result is handled well downstream, still needs a look. A test should open the screen with an empty selection, confirm it, then type text and clear it, and expect no crash.